The HMAC signature class checks its current mode against the bare numbers 3 and 4 in getLength, the init routine, sign, update and verify. A reader has to remember that 3 means sign and 4 means verify. If the mode values ever change, these checks would drift apart from the rest of the signature code. The class should instead refer to the named sign and verify modes the signature hierarchy uses. Behaviour, including which error codes are thrown and when, must stay exactly the same.

Today every mode guard in the class compares signatureMode, or the incoming signatureMode argument in the init path, with literal 3 or 4. getLength and update accept either value and otherwise throw CoreCryptoException code 2. sign accepts only 3, and verify accepts only 4, each also throwing code 2. Init rejects anything other than 3 or 4 with code 1. The only thing explaining these numbers is a comment in init saying "3 = sign, 4 = verify".

I want each comparison to use MODE_SIGN and MODE_VERIFY. I expect CoreSignature, the superclass, already defines these, so nothing else needs to change. Before relying on that, I still need to confirm they resolve from HMAC and that their values really are 3 and 4. If they differ, this is a behaviour change rather than a readability cleanup. I am deliberately not touching the other magic numbers here, meaning the algorithm type constants such as 112 and the error codes 1, 2 and 257. Those are a separate concern, and mixing them in would make the change harder to review. The "3 = sign, 4 = verify" comment becomes redundant, but it is harmless and I can leave it.

Edge cases all come from keeping each condition's logic identical. The "neither sign nor verify" guards must keep using && with !=, and sign and verify must each stay restricted to their single mode. Tests should pin down the following: init with a mode other than sign or verify throws code 1; calling sign after initialising for verify, or verify after initialising for sign, throws code 2; getLength and update work in both valid modes.